Comments across the permission and activity-result code describe request codes by their literal numbers, such as 1106, 1104, 1103 and 502, while the code itself passes named constants like REQUEST_CODE_RECORD_AUDIO. Readers have to find the constant's definition to connect the comment to the call, and if a constant's value ever changes the comments quietly become wrong. The comments should refer to the same names the code uses.

In VoiceRecordDescActivity, askRecord builds an EasyPermission request with BaseTranslucentActivity.REQUEST_CODE_RECORD_AUDIO. It matches that code in onPermissionsAccess before setting the tvCanRecord label, and passes it again to goToAppSettings from the tip dialog's click listener. The three comments around these spots all say "1106", so the prose ties the code to a number that appears nowhere near it. The same thing happens in other classes, where comments say 1104 and 1103 for REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE, say 502 for MSG_SKIP_RESULT_SETDATA, and say "error code 0" where the check compares against AMapLocation.LOCATION_SUCCESS.

I am changing only the wording of the comments, so behaviour stays exactly the same. I could keep the numbers and add the names next to them, but that still leaves a copy of the value that can drift. Naming the constant alone is enough, and anyone who needs the number can jump to the definition. I rewrap each line so it stays within the file's existing width. One edge case is WalletFaceAuthorizeActivity, which passes a bare 502 to startActivityForResult. The comment there has nothing to rename, so I leave it alone. Nothing here needs a test, and compiling is enough to confirm nothing else moved.